SingleLiveEvent is supposed to deliver each event once, but observers currently get the last value again on every re-subscription, such as after a configuration change or when a fragment view is recreated. Navigation or toasts fire twice as a result. Each value set should reach an observer only once.

SingleLiveEvent extends MutableLiveData and keeps an AtomicBoolean called pending. A setValue override (marked MainThread) probably flips pending to true, but nothing reads the flag on delivery. So the class acts like plain LiveData, and a new or resumed observer receives the sticky last value. The fix is to override observe and register a wrapping Observer with super.observe. The wrapper forwards onChanged to the caller's observer only when pending.compareAndSet(true, false) succeeds. That consumes the event atomically on first delivery.

One catch: if several observers are registered, only the first to run gets the event. That matches the single-event intent, so I accept it rather than keep a flag per observer. observeForever is not routed through the flag, so it still needs a look. I need the NonNull, LifecycleOwner and Observer imports. A test should set a value, observe it, re-observe with a new owner, and assert the value is delivered only once.